The member bill list already shows a shuttle tab, but shuttle orders there cannot be opened or paid the way self-drive bills can. A customer with an unpaid chauffeur booking should be able to tap it, see the trip details, and either cancel it or retry payment with a bound card. After a successful card payment they should land back on the shuttle bill, now shown as paid. This matters because otherwise shuttle bookings are stuck unpaid.

The card-payment tests in MyTop1CardTest cover self-drive bills, and the bill list's shuttle tab so far is only checked for showing a shuttle order and opening MyTop1ShuttleBillActivity from it. I want a test that starts from a real saved chauffeur pre-bill, built the same way Step 5 saves one, using a Bills.shuttleOrder helper. The test binds a card, opens the bill list, switches to the shuttle tab, taps the order and waits for detail_layout on MyTop1ShuttleBillActivity. Then it presses shuttle_retry_button, picks payway_creditcard in CopyOfExternalPartner, and checks that MyTop1CreditCardPayActivity shows 480.00. I expect that figure from the 8-hour day rent, and it matches the 480 the shuttle bill test expects for return_score_tips.

The key behaviour to pin down is where payment returns. The pay screen probably routes back to the self-drive bill today. For a shuttle order it has to reopen MyTop1ShuttleBillActivity, so the test asserts that exact class. The card flow needs acceptCardPayments(true) and the last four digits of CARD, as in the other card tests. Once paid, the reloaded bill should hide time_report_order_id_layout. I still need to check that the activity actually uses that view as its paid-state signal. The bill-list and shuttle-cancel tests cover the opening path and cancellation separately.